Opening a PDF link through the online viewer breaks when the PDF address has its own query string or fragment. An '&' or '#' in it is read as part of the viewer address, so the viewer gets a truncated document URL. The whole PDF address should reach the viewer intact.

In StandardSmartActionFactory, newOpenPDFAction concatenates rawUrl unencoded onto the gview prefix that ends in "url=". For an address like "get?id=5&name=plan.pdf", the "&name=..." then becomes a separate parameter of the viewer address. A '#' would turn the rest into a fragment of the viewer address. The combined string then goes through URIUtil.parseUrl, back to a string, and into newOpenWebAction, which parses it again. So whatever reaches the viewer depends on how the raw text splits.

I plan to run rawUrl through Uri.encode, allowing ':' and '/', before appending it. That keeps the plain case producing the same output as today, which the existing plan.pdf assertion checks. '?', '=', '&' and '#' get percent-encoded. Building the viewer address with a query-parameter builder is the other route, but it would also encode ':' and '/' and change the established plain-case string. I still need to confirm that parseUrl and newOpenWebAction keep the %3F/%26 escapes rather than decoding them. The test should pin the exact encoded string for a query-bearing PDF address.